Web pages, mini-program share paths and the coupon QR code identify the app with a mix of identifiers (appId, APP_ID, serverId), so some links can point at the wrong tenant. Every one of these places should send the same app identifier the backend expects.

For a coupon with stype 1, the click handler in CouponListFragment2 builds a pipe-separated string that starts with ServerIds.appId and then loginUser.id. It signs that string with RsaSigner.sign and opens QrCodeDialog, passing ServerIds.appId again as a separate argument. Other screens use appId, APP_ID or serverId for the same purpose, so which value a link carries depends on the screen. I'm switching every one of these call sites to ServerIds.appIdA so there is one source for the app id sent in URLs, share paths and QR payloads.

In this fragment, two references must change together: the first part of the signed string and the id argument to QrCodeDialog. If only one changes, the code and the text it was signed from name different apps. The handleCoupon branch and the existing need for loginUser to be loaded stay as they are. A test should check that, for stype 1, the logged content starts with the appIdA value and that QrCodeDialog gets that same value.